When one person's full name is a prefix of another's, e.g. "Ann" and "Ann Lee", an "@Ann Lee" mention can be rewritten as the shorter person's mention, depending on list order. Comments then tag the wrong person. Mentions should always resolve to the longest matching full name.

In mentionTransform and in the comment-posting path, I walk peopleList in its given order. For each person I replace "@fullName" with "@mention(id)[fullName]". If "Ann" comes before "Ann Lee", the text "@Ann Lee" is rewritten to "@mention(…)[Ann] Lee". By the time "Ann Lee" is checked, it no longer matches. So the result depends on list order, and longer names can be taken by shorter ones. The fix is to iterate peopleList sorted by fullName length, longest first. That way the longer name is replaced before any shorter prefix can match.

Sorting a copy with sortedByDescending is better than sorting the shared list in place, because other code probably relies on peopleList's order. It still throws on a null fullName, as it did before. The same loop appears in many fragments, the text watcher and the base bottom sheet, so each one needs the same ordering. A test should check that "@Ann Lee" maps to Ann Lee's id whichever entry comes first.